The edit dialogs across the app receive a bare number for the keyboard type, such as 1 for text and 3 for phone. A reader cannot tell which keyboard each dialog shows without checking a comment. The calls should state their input type by name so the intent is clear and mistakes are easy to spot.

In MenuAdapter, the rename option calls `EditDialogUtil.getInstance().edit` with the literal 1 as its `inputType`. The comment in `EditDialogUtil` explains that this is an Android `InputType` value, with 1 for text and 3 for phone. Those literals match `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_PHONE`. Passing the platform constant instead leaves the behaviour the same and makes the meaning visible where the call is made. I prefer this to adding the app's own constants or an enum inside `EditDialogUtil`, because `edit` already takes a raw `InputType` int and callers could later combine flags with it.

MenuAdapter needs the `android.text.InputType` import. The same swap applies to the rename dialog in ToolBoxAdapter and to the dial, web and URL-scheme dialogs in BoxBindActionFragment_Defaul. The comment in `EditDialogUtil` should then name the constants rather than the numbers. It is worth searching for any other `edit(` calls that still pass literals. A quick check should confirm that the rename dialog still opens a plain text keyboard.